When category images are requested, observers first get an error state, and they get a loading state when the request actually fails. As a result the screen can show an error while the fetch is still running and a spinner after it has failed. The states need to be the right way round, so the UI shows progress during the call and the failure message when the call fails.

In FetchCategoryDataCoroutine, invoke emits Resource.error() before calling repositoryHolder.apiRepository.getCategoryData(id, pageNo). The catch block emits Resource(Status.LOADING, null, e.message.toString()). The two statuses are swapped. An observer that switches on status reacts to the first emission as a failure, and after a real exception it shows the loading state for good. The fix is to emit Resource.loading() first and use Status.ERROR in the catch block. The success emission and the message text stay as they are. A null message still comes through as the text "null" because of toString(), so I keep that behaviour as it is rather than quietly swapping in a default string.

The same swap probably appears in the sibling fetch coroutines (favorites, categories, add/remove favorite, random and recent wallpapers), and those need the same fix. Observers such as the favourites one depend on LOADING meaning "show progress" and ERROR meaning "hide progress and toast". A test should use a fake repository and check that a successful call emits LOADING then SUCCESS, and that a throwing call emits LOADING then ERROR with the exception message.